When a recording finishes in View11, the view should go back to its normal preview and stop recording. Today a successful save can lead to recording again, and a failed save leaves the view stuck with nothing reported. The caller should be told either way, with no file when saving failed.

At saving_time == 200, the draw path paints the last bitmap and calls screen_recorder.finishRecording(). On success it sets takebitmaps, resets saving_time to 0 and passes the file to onframecapture, but save_click stays set. With the counter back at 0, the next draws probably start recording all over again. On failure, nothing is reset. The existing comment says saving_time stays past 200, no branch runs again, and no frames are drawn or recorded. The host is never told, so it likely waits forever. I could retry finishRecording on later frames, but a retry may keep failing. Ending the session cleanly is simpler.

So both outcomes clear save_click and reset saving_time. Success still reports the file. Failure calls onframecapture with a null File, cast because onframecapture is probably overloaded. The sibling views get the same treatment with their own flags. The Interfaceclass implementations still need a look to be sure they accept null. A test should check two cases. After success, the callback fires once with the file and no new recording begins. After failure, the callback fires with null and the view returns to preview.